The converter misbehaves when handed an empty list of dates. It should refuse the empty list with DatesToCronConvertException, just as it refuses other input it cannot turn into a cron expression. Separately, the info text's "Пакет:" line prints the fully qualified class name where it should print only the package.

Right now convert reads dates.size() and goes straight into the validation loop and then the subset search. With an empty list the loop has nothing to check, so control reaches the majority logic with zero elements. What comes out of that is unclear and is probably not the exception callers expect for unusable input. The simplest fix is a guard at the very top. If sizeDates is 0, throw DatesToCronConvertException before any other work. That is clearer than letting the later logic stumble into some result for an empty set. The test for lists with no majority pattern should also assert that List.of() throws.

In the info method, the "Пакет:" line uses getClass().getName(), which returns the class name with its package prefix. getPackageName() returns just the package, which is what the label promises. The line with the class name already uses getSimpleName(), so these two lines should no longer overlap.